The dealer and master home screens are two near-identical activities. Each sets up the same layout, balance, history, contact, home and accounts tabs. They differ only in the title, the history screen and the accounts hub they open. Their Robolectric tests repeat each other line for line in the same way. Any fix to the home-tab behaviour or to how it is tested has to be made twice and can drift between roles. I want one shared home-tab behaviour and one shared walkthrough test. Each role should state only what is specific to it, with today's behaviour and assertions unchanged.

Today `DealerActivity` and `MasterActivity` each extend `BaseActivity` and carry a full `onCreate`. It inflates `activity_role_home`, sets a role title, starts a `BalanceTask`, and wires four listeners. The history tab shows the role's history fragment. The contact tab shows `Contact_Us_Dealer_Fragment`. The home tab removes whatever sits in the frame. The accounts tab starts the role's accounts activity and finishes. A private `tab` method resets the three tab icons and marks the tapped one. The only differences are the title string, the history fragment (`DealerRechHistFragment` versus `MasterRechargeReportFrag`) and the hub class.

I'll pull that into an abstract `RoleHomeActivity` in the same package. Its constructor takes the title resource and the hub class, and it has one package-level `history()` method that each role overrides to return its fragment. I prefer constructor arguments for the two plain values and an overridable method for the fragment. The fragment has to be a fresh instance on every tab tap, so it can't be a stored field. The subclasses shrink to a no-arg constructor plus `history()`. Whether the hub activities deserve the same treatment is a separate question I still need to look at. The other callers of these activities still need a check that nothing relies on their old members.

On the test side, `DealerTest.homeTabsOpenTheAccountsHubWhoseTilesAndBarOpenTheirScreens` and the matching `MasterTest` test are the same script with different credentials, classes and tile tables. I'll lift the shared part into a static generic helper in `DealerTest`. It takes the user, password, home class, history fragment class, hub class and expected tile classes, and returns the built hub. The return type is bound to the hub class so the master test keeps its `MasterAccountsActivity` without a cast.

The helper does the following in order:
- clears the "COM" preferences and logs in;
- builds the home activity from the started intent;
- checks that the history tab shows the given history class, using `isInstance` since it's now a `Class` value;
- checks that the contact tab shows `Contact_Us_Dealer_Fragment`;
- checks that the accounts tab starts the hub;
- builds the hub and asserts the grid count equals the number of tiles;
- opens each tile in turn and presses back after each;
- taps the hub bar's history and then contact tabs, leaving contact shown.

The helper deliberately stops there so each role's test can carry on with its own checks. The master test goes on to wait for `admin_mobile` to read "9000000001" and then taps home.

One subtlety: the grid count used to be a literal in each test, 12 for dealer and 9 for master. Deriving it from the tile array means a tile accidentally added to or dropped from `TILES` would go unnoticed. So each caller asserts `TILES.length` first, 12 and 9 respectively, which keeps the counts pinned. `MasterTest` then drops the imports it no longer uses: `login`, `server`, `Intent`, `GridView`, `Contact_Us_Dealer_Fragment` and `RuntimeEnvironment`.

The test must still pin, for both roles:
- the history fragment type on both the home and the hub;
- the contact fragment;
- the hub target of the accounts tab;
- each tile's screen class in order.

Together these confirm the refactored activities open the same screens as the two copies did.